The alarm-scheduling code in the ships settings screen and in TestService names its AlarmManager (and, in TestService, its PendingIntent) with a "Fri" suffix. That suffix suggests a Friday-only alarm when the alarm actually repeats every half hour. Readers are misled about what the alarm does. The names should describe the alarm accurately.

In startAlarm, SettingsActivityShips fetches the AlarmManager into a local called alarmManagerFri. It then calls setRepeating with RTC_WAKEUP, the calendar's time, INTERVAL_HALF_HOUR and pendingIntent. TestService does the same with alarmManagerFri and a field pendingIntentFri. Nothing here is tied to Friday: both schedule one half-hourly repeating alarm with request code 0. The suffix is probably left over from an earlier idea and now just confuses. The comment in TestService says its PendingIntent matches the settings screen's, so it replaces that alarm rather than adding a second one. Names that hint at day-specific alarms cut against that comment.

I'll rename to alarmManager and pendingIntent in both places, so the two matching code paths read the same. The TestService field is private, so only uses inside that class need updating, though I should check for any leftover references. The rename changes no behaviour. The request code, intent, type and interval stay as they are, so a check that both paths still schedule the same alarm is enough.